Across the report screens, the local variable holding a parsed JSON array from a server response goes by many names: data_object, graph_object, jobj, j_obj, obj, jsonObject, jobject, jsonmainobj. Several of these call an array an "object", which misleads anyone reading or changing the parsing code, and the mix makes the same pattern look different in every file. Give these array locals one consistent name that says what they hold, starting with the water expense activity, so the parsing blocks read alike. Runtime behaviour must not change at all.

In the water expense activity, every place that handles a server response follows the same pattern. It builds a JSONArray from the response string (or from final_resp for the chart), loops over its length, takes each JSONObject, and reads fields such as id, name, brand_id, ro, normal, ro_cost, cost and consumption. The array local is called data_object in the outlet and brand callbacks, in the level-two and level-three handlers, and in orderList. It is called graph_object in the chart-building method and in getlabels and getValues. Neither name says that the value is an array, and data_object reads as if it were a single JSONObject. That is confusing here because the loop body also declares single_object_json and single_graph_object, which really are objects.

The problem is naming, not logic. I want one name, jsonArray, used everywhere a response is parsed into a top-level array. It states the type plainly and matches across files. Other screens in the same codebase use jobj, j_obj, obj, jsonObject, jobject and jsonmainobj for the same thing, and I am renaming those to jsonArray as well. One case is different: a spinner loader that built an array called categories while iterating outlets. Giving it a generic name would lose information, so I call it outlets, which describes its contents. I am keeping the per-element names (single_object_json, single_graph_object, job, idet, objs and so on) as they are. Renaming those too would widen the change without fixing the main confusion, so they can be handled in a separate pass if needed.

Since this is a pure rename, I have to make sure nothing shadows or collides. Each jsonArray is declared inside its own try block or method, and none of these scopes already has a variable called jsonArray, so a block-local rename is enough. I also have to catch every use, including the loop condition and the getJSONObject call, so that no stale reference is left to break the build. In the checkin report, the employee loop parses a nested hubs array from each element. That name stays, and it does not clash with the outer jsonArray.

The behaviour has to be identical. The comments already describe some quirks: on the first call from onCreate, final_resp is still empty, so the chart parse throws, the error is logged, and the chart is drawn with empty data sets. Amounts use a per-1000 cost rule. The aggregator total is overwritten on every row. None of that changes, and I am not touching the parsing logic, the keys or the exception handling in this change. The same string keys, the same arithmetic and the same catch blocks all remain.

The renaming runs through many activities and fragments in the project, so I have to go through each response handler that still uses an object-style name for an array. That includes the remaining PO/WO vendor loaders and the others I have not opened yet. A project-wide search for new JSONArray( assignments is the reliable way to find the rest.

No behavioural test is needed for a rename, because the compiler is the main check. If existing tests cover parsing, they should still pass unchanged. For example, a response array of two brand rows should still produce two ItemData entries and a comma-joined id string. An empty final_resp should still fall into the catch path and leave the chart data empty.